Many lambda classes across the UI code return `kotlin.Unit.INSTANCE` using the fully qualified name. Examples are the progress arc canvas body and various click and callback handlers. This is noisy and inconsistent with how other types are referenced. The wanted outcome is that these classes import `Unit` and refer to it by its simple name. Behaviour must not change.

Today `ProgressArcCanvasLambda.invoke` has two branches. Kind 0 draws the 270° gauge from 135°. Every other kind draws the full circle from -90°. Each branch ends by returning `kotlin.Unit.INSTANCE`, spelled out in full. The same long form shows up in many small lambda classes: `GuardedClick`, `CallbackForwarder`, `VpnEventAction`, `EmptyAction`, `ViewModelLambda` and others. It is not a bug, just clutter that makes the return lines harder to scan. I'd rather add a single `import kotlin.Unit;` per file and write `Unit.INSTANCE`, because that matches how `ConnectPalette`, `UiHelpers` or `MainViewModel` are already imported. Leaving the fully qualified form in some files would keep the inconsistency going.

For each file, I need to check that no other class named `Unit` is imported or declared in its package. That would make the simple name ambiguous or resolve it to the wrong type. The drawing calls, sweep arithmetic and stroke setup stay exactly as they are. No test is really needed beyond a compile. Existing tests that call these lambdas should still see the same `Unit` singleton returned.